The contact tests only check the protocol side. They wait for a new contact to show up in the tree and check server state, but never check what the user sees in the contact's menu. The locate test also borrows alert helpers from GroupTest. The tests should confirm, through the UI, that the added contact has the expected popup menu, and they should share one set of tree and alert helpers.

Right now LocateContactTest polls ContactTree.getInstance().getContact("tel:13900000099") for up to 10 seconds. That only proves the contact object exists; nothing checks that the user can reach it in the tree. The alert check also goes through GroupTest.text and GroupTest.alertText, which ties this test to another test class. I am moving those helpers, along with select and waitFor, into a shared helper class. This test then selects the contact, opens its popup, and checks that the menu's actions match row 6 of MainTabScreen.menuActionIds.

Selecting the contact has to wait for the tree's periodic rebuild, because the row is not there right after the add. Selecting also has to expand the contact's group if it is collapsed. Both conditions are why the helper is shared, and the helper still gives up after a 10-second limit. The popup stays open after the check, so I clear the overlay before the later locate steps run. The test should pin down the menu row, the one-result alert, and that the located buddy is the correct one.